The suspend request helpers are named after how they run rather than what they do: pointsRequestCoroutine, scenesRequestCoroutine, unlockCoroutine. Call sites such as VideoDetailLoader.load read poorly as a result. The helpers should carry names that say what each one fetches or does, with behaviour left exactly as it is.

VideoDetailLoader.load starts several async jobs on Dispatchers.IO with a SupervisorJob. One of them fetches the user's points from "ellatia/user/point" through the CoroutineScope extension pointsRequestCoroutine, passing null for both body and block. Its sibling helpers are scenesRequestCoroutine, used by claimReward, and unlockCoroutine, used by PlayerAdViewModel. The "Coroutine" suffix tells a reader nothing a suspend modifier does not already say. I am renaming these helpers to verb-first names: fetchPoints, fetchScenes and unlockEpisode. I am not adding wrapper aliases, because the callers are internal and a clean rename keeps one name per function.

The signatures, the dispatcher and the arguments stay the same. Only the identifier at each call site changes, so this site still passes the same URL with null body and null block. Every other caller has to be updated in the same change, or the build breaks. I still need to search the project for any remaining references, including reflection and string-based lookups. The build is the main check. An existing test of load should pass unchanged.